The text deserializer reads integer vectors and rectangles correctly, but its local variable names describe the values as x-first, while these types are ordered y-first. Anyone reading the parsing code could easily "fix" the order and break it. The font reader also carries a redundant alias of the font name. I want the readers tidied so their names match what is actually parsed, with no change to the output they produce.

In `unprintIntVect`, the first number before the comma goes into a local called `x` and the second into `y`, and then `new IntVect(x, y)` is built. The geometry classes appear to be y-first: `FloatVect` clones with `new FloatVect(y,x)`, and `IntVect.distance` works on `y` before `x`. So the first argument is probably the y component, and the code only works because the names are wrong in a way that cancels out. `unprintIntRect` has the same problem with `x1, y1, x2, y2`. I will rename the locals to `y`/`x` and to `ypos`, `xpos`, `ysiz`, `xsiz`. Each value still goes into the same constructor slot, so behaviour does not change. The other choice would be to swap the argument order to fit the old names, but that would silently transpose every value that gets deserialized.

In `unprintFont`, `fn` is just a copy of `fname`. Using `fname` everywhere removes the second name without changing anything. The null check, the `"null"`/-1/-1 case that returns null, and the exception message all stay the same. The sizes are still parsed before the null check, as they are now.

Alongside this I am clearing small leftovers in related classes: an unneeded cast, unused locals, and a misleading comment. A test should round-trip an `IntVect` and an `IntRect` with different components, so any transposition shows up. It should also check that the null font text still comes back as null.